The widget factories build FeatureStatusWidget with mismatched argument names. The same idea appears as value, description or dynamicValue in one place and resId, imageId or iconRes in another. The precondition widget factory should use the single, consistent set of parameter names so it compiles and stays readable alongside the others.

PrecondWidgetFactory currently passes value, information, resId, seoTitle and navigationCommand to FeatureStatusWidget. Across the other factories the same concepts carry many different names: description, dynamicValue, isWarning, imageResId, contentDescription, onClickListener, onClickFactory and more. The widget's parameters are settling on one vocabulary. That vocabulary is content for the displayed text, isInformation for the informational flag, iconResourceId, searchTags for the SEO string, and onUserInteractedCommandEvaluator for the lambda that yields the navigation command. So this call has to follow.

I am only renaming the named arguments. The values stay the same: the evaluated precond values, R.id.precond_widget, the seo string, and the Precond leaf-page command. title, trackingLinkName, warningActive, id, serviceRunningOut and imageResource keep their names here. Passing R.id.precond_widget as iconResourceId looks semantically odd, because other factories pass R.id values as testAutomationId. Still, I keep the same value in that slot rather than change behaviour in a rename. That mapping probably deserves a later look. The other factories change in the same sweep. A test should confirm that the precond widget still carries the same content, warning and information flags, and that it still navigates to Precond.